The image crop screen used for chat role avatars sizes its corner radii, the overlay's side padding and the crop frame stroke through an opaque helper, b_2.i, whose meaning is unclear to anyone reading the code. Its callers should use the readable, documented screen-adaptation call from the utility library instead. The converted values, such as 8 and 24 for the previews, 39 for padding and 2 for the stroke, should stay exactly as they are, so the crop screen looks unchanged.

Today ChartRoleCropActivity calls b_2.i with float arguments. It uses 8 for the ivRole radius, 24 for the ivRoleHeader radius, 39 on each side of the uCropView overlay padding, and 2 for the crop frame stroke width. The import from com.blankj.utilcode.util gives no hint of the unit involved. The same helper appears in other screens and popups, and those are moving to AdaptScreenUtils.pt2Px, so this file should follow.

I am replacing each b_2.i call with AdaptScreenUtils.pt2Px and keeping the same numeric arguments, then swapping the import. I am not switching to a dp conversion like ConvertUtils.dp2px, even though it is probably close. The other files settle on pt2Px as the matching conversion, and changing units here would quietly resize the crop frame and previews. The 0 top and bottom padding values stay literal. The mType handling is untouched: it still picks a circular or rectangular dimmed layer and decides which preview is shown.

Edge cases are few. pt2Px returns an Int, and setPadding needs an Int. setRadius and setCropFrameStrokeWidth presumably accept the same type b_2.i returned, but I still need to confirm that with the compiler. Nothing else in this file uses b_2. Other callers of b_2 across the project still need a look, since more files are moving over at the same time. A check should confirm that on a reference device the padding, stroke and radii come out in the same pixels as before, for both mType 0 and a nonzero type.